In the Vietlott screen, opening it with the Keno tab requested highlights the Mega tab in the bottom navigation, even though the Keno game is the one meant to be active. Also, picking a date while Keno is showing jumps to a separate Keno search screen instead of the by-date results screen that every other game uses. Keno should open with its own tab selected, and a date pick on Keno should lead to the same by-date results view as the other games, told which game it is for.

Today, when activeTab equals "KENO", onCreate sets lotteryTypeId to 5 but calls setSelectedItemId with R.id.bottom_nav_mega. Because the selection listener is already registered just before, that call probably also runs onNavigationItemSelected for Mega, which could load the Mega fragment and possibly overwrite lotteryTypeId. Either way the highlighted tab is wrong. The fix is to select R.id.bottom_nav_keno, which matches the Keno branch and the way the other branches pick their own item.

In the date picker callback, lotteryTypeId is read at the moment a date is chosen. For 5 it currently builds an intent to SearchKenoActivity with only DAY; otherwise it opens VietlottByDateActivity with DAY and TYPE. I want Keno to go to VietlottByDateActivity too, passing DAY and TYPE 5. I keep the lotteryTypeId == 5 branch for now rather than collapsing both branches, so the change stays small; the two now do the same thing in effect. The SearchKenoActivity import is then unused and goes away. VietlottByDateActivity still needs a look to confirm it handles TYPE 5; if it only knows Mega, Power, Max3D and Max4D, a Keno date pick may show nothing useful.

A test should launch the activity with ACTIVE_TAB "KENO" and check that the Keno item is selected and lotteryTypeId is 5, then pick a date and verify the started intent targets VietlottByDateActivity with DAY in yyyy-MM-dd form (zero-padded day) and TYPE 5. Switching tabs before picking should change the TYPE sent.